The DAO classes read the per-column "skip padding" flags from `unpaddingBindParam` and cast every value to `(Boolean)` at each use. This DAO does it for 職員番号, 年度, 異動履歴, 本兼種別 and 兼務番号, and the same pattern appears across many other DAOs. The casts are noise, and a wrong value type in the map only fails at runtime. The flags map should be typed so that reading a flag yields a Boolean directly, and every call site should use it without a cast. Binding behaviour must stay exactly the same.

In this DAO, each EOAAShoriRireki key gets the same treatment when its bind value is non-null. It looks up the key in `unpaddingBindParam`, checks the result is not null, casts it to `(Boolean)` and compares it with `true`. When the flag is true, the value is bound as `String.valueOf(objectParam)`. Otherwise it goes through `DBEntity.getStrDoubleByteMatch` with the width for that column: 15 for 職員番号, 4 for 年度, and 1 for the other three. The cast is only needed because the map's declared value type is apparently not Boolean. The other DAOs that read the same flags repeat the cast: DAOAAR00193, DAOAAR00141, DAOAAR00020/00021, DAOAAR00145, DAOAAR00007, DAOAAU00029 and DAOAAU00024.

My plan is to give the field a Boolean value type where it is declared, probably in DAOImpl (this still needs a look), and then drop the casts everywhere. With that typing, `unpaddingBindParam.get(...) == true` unboxes a Boolean and compiles cleanly. A non-Boolean value is rejected when the map is filled, instead of failing inside the bind loop. I considered rewriting each check as `Boolean.TRUE.equals(...)`, which would fold the null check into one call. I'm keeping the existing shape: a null check followed by the comparison. That keeps this a pure type cleanup that matches the other DAOs line for line. The `== true` here stays as well, because removing it changes nothing once the type is Boolean.

The null guard still matters. Without it, unboxing a missing key would throw NullPointerException, so absent keys must keep falling through to padding, and the guard stays in every file. Every place that puts entries into the map, and any subclass that reassigns the field, must compile against the new element type. Those writers still need checking, because code that stores strings or other objects there will now fail to build. The comment in DAOAAR00193 about a non-Boolean value throwing ClassCastException will no longer describe how that code fails. That comment probably needs a look too.

A test should pin down the three flag states for each key in this DAO. With `Boolean.TRUE`, the raw string is bound unchanged. With `Boolean.FALSE`, and with the key absent, the value is padded through `getStrDoubleByteMatch` at widths 15, 4, 1, 1 and 1 respectively. A null bind value should still call `setNull` with `Types.CHAR` whatever the flag says. The same table of cases is worth running against at least one of the other DAOs, to confirm nothing shifted there.